On the recover-password screen, looking up an unknown number shows "没有该账号" from a background thread that never finishes. Changing the password also puts the new password into the request address, where it can land in server logs. Tests should catch both problems, and also catch lists that are updated off the main thread.

The activity starts its work in anonymous `new Thread() {...}` subclasses. For the unknown-account case it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, so that thread never ends. A test can find such leftovers by walking `Thread.getAllStackTraces()` and matching classes whose names start with the screen's class name plus "$". That catches inner and anonymous classes. It misses a plain `Thread` built around a `Runnable`, but it fits how these screens are written. The account test then waits up to 3000 ms for the lookup's thread to end, and asserts that `server.log` never contains the new password once the change is sent as a POST form.

For lists, I record the adapter's count, counting a null adapter as 0. Then I sleep 2000 ms without letting the main thread run and compare the count again. Any change probably means a worker thread touched the view. This only sees count changes, not edits to the content.